The car service OTP fragment no longer fits the rest of the car services feature. It casts to its own separate OTP view model while the car services home screen works with the shared car services view model. It also overrides lifecycle hooks under names the base fragment no longer uses, so it either fails to build or its setup and observers never run. The screen should use the shared car services view model and hook into the base fragment's current lifecycle, so that the selected plate shows correctly and OTP verification opens when it should.

Today CarServiceOtpFragment passes CarServiceOtpViewModel.class to the BaseFragment constructor. Everywhere it reads state it casts getViewModel() to that type. It overrides onViewCreated(View) to re-post the current values of plateLiveData and lettersLiveData and to bind its own click listener. It overrides onViewModelBound(BaseViewModel) to call observeViewModel, and observeViewModel in turn calls super.onViewModelBound. Those observers watch selectedPlateLiveData and showOtpLiveData. refreshPlate calls submitPlate(selectedPlate, false) on the same cast.

The sibling fragments being updated with this one show where the base class now stands. Its hooks are setupViews(View) and subscribeToViewModel(BaseViewModel). CarServicesHomeFragment now builds with CarServicesViewModel from com.draritra.eva.viewmodel, the same type that holds plateToDelete. With the old names, the @Override annotations here have nothing to override, so this file stops compiling. Even without the annotations, the plate re-post and the observers would never be called. The view model type is the second problem. The home screen and the OTP screen work on the same plates, so keeping a separate OTP-only view model class would leave this screen out of step with the rest of the feature.

My plan is to keep the fragment's behaviour and change only what it binds to. The constructor gets CarServicesViewModel.class. Every cast, including those inside the observer lambdas and refreshPlate, and the javadoc link on observeViewModel, moves to CarServicesViewModel. The two overrides become setupViews and subscribeToViewModel, and observeViewModel calls super.subscribeToViewModel. I considered leaving a thin CarServiceOtpViewModel that wraps or extends the shared one. I'm not doing that, because the home fragment has already dropped its own view model type for the shared class, and a wrapper would keep two classes in sync for no gain. The decodeString call that produces the bottom sheet tag stays untouched. I'm not reading or changing that table. The plate re-post in setupViews also stays as it is.

What I still need to check is that CarServicesViewModel really has every member this fragment uses: plateLiveData, lettersLiveData, selectedPlateLiveData, showOtpLiveData, plateLetters, a writable currentPlate, and submitPlate taking a plate and a boolean. The home fragment's use of plateToDelete proves only that one field. If a member has a different name on the shared class, I have to match it rather than guess. I should also look at how BaseFragment scopes its view model. Whether the home and OTP fragments get the same instance decides if selectedPlateLiveData set on the home screen reaches this one.

There are a few edge cases. The selectedPlateLiveData observer does nothing for a null plate or one that fails PlateValidator.isValid. That guard has to stay so that clearing the selection does not wipe plateView. After the OTP sheet is shown, showOtpLiveData is reset with postValue(null), so it won't open again on the next lifecycle resubscribe. This matters more now that the LiveData may live on a view model other screens also use. selectedPlate is kept on the fragment for refreshPlate, and a null selection is still handed straight to submitPlate, as it is now.

A test should create the fragment with a CarServicesViewModel and confirm that setupViews is reached and re-posts plateLiveData and lettersLiveData. It should check that emitting a valid plate on selectedPlateLiveData sets the plate type, letters and number on plateView and stores the plate as currentPlate, and that an invalid or null plate leaves the view alone. When showOtpLiveData leads the fragment to show the sheet, the sheet should appear on the parent fragment manager and the LiveData should be reset to null. Finally, refreshPlate should call submitPlate with the stored plate and false.